There are two problems on the send-verification-code screen. The resend countdown sometimes shows the wrong number and can miss the point where it should stop. In PRD, tapping the register button opens password confirmation with only the phone number, so email registrations and the registration type are lost. The countdown needs to be accurate and stop reliably. In PRD, password confirmation needs the same registration context as the normal flow.

The countdown runs as a TimerTask on the Timer's background thread. It posts a message with what=1 and then decrements reSendSeconds. The handler runs later on the main thread and reads reSendSeconds directly, both for the label text and for the check `reSendSeconds == 0` that cancels the timer. By the time the handler runs, the field has usually been decremented already. So the label can lag or skip a value, and the zero check can be missed, which leaves the timer running past zero. I'll snapshot the value into message.arg1 before decrementing and have the handler use only msg.arg1. Each tick then reports its own second and zero is seen exactly once. Making the field volatile or synchronizing would not fix the problem, because the read still happens after the decrement.

In the PRD branch of regist_bt, the intent to IxConfirmPasswordActivity carries only "phone". I'll also pass "registType" and "email", using the keys that activity probably already reads in the other path; that needs a check. I'll update the comment to match. A test should check that the label steps down through every value and that the timer is cancelled when arg1 reaches 0. It should also check that the PRD intent includes all three extras.